The shared Robolectric test base cannot support the new menu and photo-upload tests. Picasso delivers its image results in batches on a delay, so a wait that never advances the clock can hang until it times out. Also, the splash screen's started activity stays queued and gets in the way of later started-activity checks. Both need fixing so those tests can rely on the helpers.

Today waitFor loops until the condition holds. On each pass it calls idle() on the shadow of the main looper, which only runs tasks that are already due, and then sleeps for 10 ms. That is enough for Retrofit, which posts its answers straight to the main looper. Picasso, however, batches its completed results and posts them with a delay. With a paused looper, Robolectric's clock does not move on its own, so those messages never come due and the wait runs out at 10 seconds. I'll switch to idleFor with a 50 ms step so the clock moves forward a little on each pass. That releases the delayed batches and still runs anything already due. Conditions met immediately still never touch the looper.

startApp reads the intent from the splash screen's getNextStartedActivity. I want the splash activity's started-activity queue to be empty afterwards, so nothing left over leaks into later peeks. I'll clear it after reading, as a cheap guarantee. Tests should pin down that waits involving images finish.